On the products screen, the campaign banner never gets any campaigns. The loader only clears the campaign value to null and never subscribes to menu campaigns. The banner's click state is a separate value that nothing ever sets, so tapping the banner can never open a campaign. The products screen should receive menu-screen campaigns the same way the Menu screen does, and a banner tap should open the first campaign when one exists.

Right now the coroutine in `ProductsViewModel` that is meant to load campaigns just sets `campaigns.value = null`. `superCardClassicStateLive` is its own `MutableLiveData<Any?>` that nothing writes to. The click handler reads that state, never finds a campaign, and so always falls through to the card-holder events. A `loadCampaigns` extension for this view model already exists. It collects `superCardRepository.observeScreen(ScreenType.MENU)`, but nothing calls it, and it casts emissions to `List<Campaign>?`.

I'll call it from the launch block, imported under an alias so its name doesn't clash. Errors still go through the existing handler into `_campaignStateError`. I'll change the extension to publish result states: `SuccessState` for a non-empty list, and `LoadingState` for an empty one so the banner keeps its own art. That means `_campaigns` has to become `MutableLiveData<Any?>`. Then `superCardClassicStateLive` can simply point at `_campaigns` rather than be a parallel value that could drift, which is how `MenuViewModel` is being wired too.

Whatever observes `campaigns` on this screen still casts to a list and probably needs a look. Tests should pin down three things: an empty emission yields `LoadingState` and a non-empty one yields `SuccessState` wrapping the list, each emission replaces the last, and `superCardClassicStateLive` is the same instance as `campaigns`.